ColleaguesResponse still types its per-property serializer table with placeholder names, LazyValue and LazyMode, that don't line up with the other response models. It should use Kotlin's own lazy types so the file reads consistently and compiles against the shared lazy helper.

Right now childSerializers in ColleaguesResponse is declared as a LazyValue array. Its first slot comes from LazyFactory.lazyOf(LazyMode.PUBLICATION, new LazySerializerFactory((byte) 16)), and the other two slots are null. The LazyFactory helper now being introduced takes a kotlin.LazyThreadSafetyMode and returns kotlin.Lazy. So LazyValue and LazyMode don't match the helper's signature, and they differ from how NotesResponse and Conversation are being typed. The fix is to import kotlin.Lazy and kotlin.LazyThreadSafetyMode, declare the array as Lazy[], and pass LazyThreadSafetyMode.PUBLICATION.

I keep the lazyOf call rather than switching to lazy or create. All three delegate to LazyKt.lazy, so the behaviour is identical. The array shape stays the same: three slots in declaration order, with only colleagues lazy. Kind 16 in LazySerializerFactory yields ListSerializer(Colleague$$serializer.INSTANCE). I'm also adding an EmptyList import, probably for a default colleagues value elsewhere in the file; that still needs a look. A test should check that childSerializers[0].getValue() is a list serializer of Colleague and that slots 1 and 2 stay null.